When the blessed swing's instant-kill roll lands, or the Gui Su slash art releases on funeral-marked mobs, the target's health drops to zero but it never dies by the wielding player. The rite that should follow such a kill, which leaves an oxeye daisy where the mob fell on grass, does not happen. Both kills should count as deaths caused by the player, the same as a normal player kill, so that everything tied to a player kill, including that rite, follows. Tests should cover both paths.

In both kill paths the code sets the target's health to 0 with m_21153_ and then calls m_6667_ (die) with the player damage source only if m_6084_ still reports the target alive. The same guard sits on the 90% branch of the swing curse, where die runs only when the reduced health is at or below zero and the target is still alive. The comments say the intent was "if zero health leaves it alive, it dies by the player source". As I read m_6084_, it returns false once health is no longer positive, so after health is set to 0 the guard never passes. The mob is left at zero health and is cleaned up through the normal death path, which does not go through die with our source. Player attribution is lost, and so is anything that depends on it. That probably includes the handler that places the daisy.

The fix is to drop the liveness check and always call die with the source right after zeroing health, in XinyueSwingCurse's kill branch, in its 90% branch when the damage reaches zero, and in XinshengKillArts's loop over marked targets. I could check health instead of aliveness, but that would be redundant right after setting it to 0. Calling hurt with a large amount would run into armour and invulnerability, which is what these true-kill effects mean to skip. I'll also correct the comments so they no longer describe a conditional die.

Some edge cases need a look. The source can be null when building it failed. In the swing curse that whole block sits inside a catch of Throwable, so a failure inside die is swallowed. In XinshengKillArts I need to confirm whether die with a null source is tolerated there. The vanilla tick death handling might also run die a second time for the same mob. I expect LivingEntity's own dead flag guards against that, but I should check it so the death rite doesn't run twice.

For tests, the blessed swing is random, so I'll put a grass block under a zombie and swing repeatedly, up to 200 times with a freshly lifted holder standing nearby, until the zombie's health is gone. Then I'll assert the daisy stands on the grass. For Gui Su, I'll move the marked zombie onto a grass block and, after the successful release, assert both that it is dead and that the daisy appeared. The unmarked zombie should stay alive, which shows the release kills only the marked mobs.